The native ad rows in the home oil list break since the ad item layout changed. The adapter still assumes the ad container is a FrameLayout. Ad rows should bind to whatever container type the layout now uses, so they show the express ad instead of failing.

In `convert`, for item type 1, `HomeOilRvAdapter` fetches `R.id.ad_container` as a `FrameLayout`. It calls `removeAllViews()` on it, detaches the ad's view from any previous parent, then adds it. The ad layout is being reworked alongside this, so `ad_container` is probably no longer a `FrameLayout`. Binding that row to the typed local then fails with a class cast error. The only things the code needs are `addView` and view-group membership, so I can treat the container as a plain `ViewGroup` and drop the `FrameLayout` import.

I'm also dropping the `removeAllViews()` call. The reworked container probably holds other children that must not be wiped on every bind. Detaching `adView` from its old parent stays, since an express ad view can't have two parents. I still need to check how recycled holders behave. If a holder is rebound to a different ad, the old ad view would remain beside the new one. So a test should confirm that each ad row shows exactly one ad view after scrolling back and forth, and that normal rows still bind their name text.